AppointmentFragment overrides and calls Fragment methods under short, unclear names (h(), K(), j() for lifecycle callbacks; q() and r() for the hosting activity and resources). Nobody can tell from reading it when the selection broadcast receiver is registered or unregistered, or when location stops and the root view is detached. The same names leak into the helper classes that act on the fragment, and into MineFragment. Make these fragments read as ordinary Android fragments, using the standard lifecycle and accessor names, without changing what the screens do.

Right now AppointmentFragment marks h(), K() and j() with @Override. Inside them it calls super.h(), super.K() and super.j(), so it is plugging into Fragment callbacks under names whose meaning is unclear. Everywhere it needs a Context except one toast that uses appContext, it calls q(), and once it calls r().getString(...). The bodies tell me what each one is meant to be. h() builds an IntentFilter for "com.oneonefour.broadcast.action" and registers mBroadcastReceiver, so it is the start callback. K() unregisters that receiver before calling super, so it is the destroy callback. j() stops location through App.getInstance() and pulls rootView out of its parent, which matches onDestroyView. q() is used as the activity and r() as the resources.

I want real names here: onStart, onDestroy, onDestroyView, getActivity() and getResources(). They should line up with the Fragment API the project builds against. Hiding them behind other names means a reader cannot check whether register and unregister are paired correctly, and an IDE cannot point to the framework method. I will rename in place and keep each body as it is, including the order of the super calls: super first in onStart and onDestroyView, last in onDestroy. That way behaviour should not change. I could wrap q() in a helper with a readable name, but that adds indirection and keeps the confusing name around. Calling the framework accessors directly is simpler.

The call sites inside the fragment all switch to getActivity(). That covers the network check and toast in locateCity, the LocationHelper construction, the "请选择城市"/"请选择医院" toasts, the intents to SearchHospitalActivity and ExpertListActivity, the MobclickAgent event, setTabStyle's colour lookups, and the ApiClient.requestPublic call in resolveCityId. While I am in the panel switch, I will also move panelTwo's VISIBLE call after panelThree's GONE in case 2. The end state of the three panels is the same; only the order of those two calls changes.

The helper classes reach into the fragment through owner.q(), so they have to change with it. ExpertListCallback uses it for its intent and failure toasts, SelectionReceiver for the text colours, AppointmentLocationCallback for the "正在定位" toast, and CityResolveCallback for its error toasts. All of them should call owner.getActivity(). MineFragment has the same pattern, with I(), g() and j() standing in for onResume, onDetach and onDestroyView, and q() in its intents and package lookup. It gets the same treatment. In its detach path I will also check that rootView.getParent() is not null before casting and removing, so detaching without a parent does not throw. Other callers of the old names may exist elsewhere in the project. I will search for them and compile to be sure.

getActivity() can return null once the fragment is detached, and the asynchronous callbacks are exactly where that can happen. The old calls through q() had the same exposure, so this rename neither adds that risk nor fixes it. I should also confirm that none of the renamed methods collides with an existing method that has a different signature in BaseFragment.

For verification, a test driving the fragment through its lifecycle should show these things. The receiver is registered after onStart and handles a broadcast with the expected action by updating cityText, hospitalText and categoryText. It is unregistered in onDestroy. onDestroyView detaches rootView from its parent. Clicking choice_hospital while the city still reads "城市" shows the prompt toast and does not start an activity. Switching to tab 2 leaves only panelTwo visible. For MineFragment, onDetach with a parentless rootView should complete without an exception.